The response handlers for our list screens call refresh-ending and toast helpers by names that are unclear, such as defenderListView.f() and ToastUtil.showToast. Rename these calls so it is plain what they do, and keep every screen working exactly as it does now.

In DefendersResponseHandler, onFailure dismisses the loading dialog. It then calls defenderListView.f(), shows a "network failed" toast and steps pageIndex back. onSuccess calls f() before it looks at the body, and later toasts "没有更多啦~" when a page comes back empty. The name f() does not say that it ends pull-to-refresh, so I am renaming the list view's method to onRefreshComplete and ToastUtil's user-facing method to show. The neighbouring log call, ToastUtil.log, already has a clear name.

This is only a rename. Both methods are shared with other handlers such as SearchUsersResponseHandler, CommentsResponseHandler and the video record handlers, so every call site has to move together or the build breaks. I keep the order of calls and the pageIndex handling unchanged. That includes the existing unconditional decrement in onFailure, which is not in scope here. A test should check that refresh still completes and the same toast texts appear on failure and on an empty page.